In product registration, the brand, shape, type and group fields are autocomplete dropdowns that search the server as the user types. When the user picks an entry from one of these lists, the picked text is written into the field. That text is then treated like typing, so it starts another lookup. The progress bar shows again, the request goes out, and the list can reopen over the choice the user just made. Picking an item should only fill the field. Lookups should still run when the user types. The lookup callbacks should also move to the plain fragment, dialog and binding calls that sibling callbacks use.

In `ProductLookupCallback`, `onError(String s)` is the entry point for search text. For the brand kind (1), and for the shape and type kinds, it puts `s` into the request `box.Title`. If `s` is longer than one character, it shows `progressBar`, builds an `ApiRequest` to the matching lookup endpoint, and queues it. The reply goes to a new callback of kind 4, 5 or 6. `onBrandLookupResult` then replaces the dropdown's adapter and opens the list when there is data. `BrandSearchCallback.onError` does the same for `groupDropdown`, with a shared `loading` flag.

The cause is that these handlers cannot tell typed text from text written by the dropdown. When an item is picked, the `AutoCompleteTextView` replaces its text, which fires the text callback. `onError` sees a string of two or more characters and sends a lookup. When the reply arrives, the adapter is rebuilt and the list opens again. So every pick costs an extra request and reopens the list over the user's choice.

I'll return early at the top of `onError` when the relevant dropdown reports `isPerformingCompletion()`. The kind chooses the dropdown: `brandDropdown` for 1, `shapeDropdown` for 2, and `typeDropdown` otherwise. `BrandSearchCallback` gets the same guard on `groupDropdown`, so `loading` is never set by a pick. I also considered other fixes:
- A boolean set in the item-click listeners and cleared after the next text change. This adds state that can go stale if the text change never happens.
- Comparing the new text with the last picked label. This wrongly blocks a real retype of the same text.
- Detaching and reattaching the watcher around each pick.

The widget already knows when it is writing a completion, so asking it needs no extra state. The pick listeners may also write text themselves. I still need to check whether they do it inside that completion window, because if they don't, the guard will miss it.

Edge cases: normal typing is unaffected, and the length check still blocks one-character searches. The guard runs before the switch, so every search kind is covered. Callbacks of kind 4, 5 or 6 would map to `typeDropdown`, but those instances only receive results, so I expect `onError` is never called on them. That is worth a quick check. Returning early also means no progress bar appears, so nothing is left to hide.

There is other work in the same file. The fragment calls `j()`, `g()`, `r`, dialog `X(...)` and `formHelper.n(30, reg)` become `getContext()`, `getActivity()`, `show(getParentFragmentManager(), null)` and `binding.setVariable(30, reg)`. URL joining moves off `OperationTypes.concat` with its throwaway `StringBuilder`. The listener interfaces move to the `app.interfaces` package. `ProductBrandSuccessListener` and `ProductBrandErrorListener` no longer take an int index. Every callback now gets results through one shared method, which is why `BrandSearchCallback` renames `provideProductGLookupInfo` to `onBrandLookupResult`. The listener classes and the other callback users change to match.

A test should check three things for each dropdown, including group:
- Picking an item adds no request to the queue and leaves the progress bar hidden.
- Typing two or more characters still adds exactly one request to the right endpoint and shows the progress bar.
- Typing one character adds nothing.

For `BrandSearchCallback`, a pick should leave `loading[0]` false. A reply should still fill the adapter and open the list only when `Data` is non-empty.